PrefsUtil accessors are called through numbered variants such as getInt4, putBoolean3, getBoolean3 and putLong2. The suffixes tell callers nothing about what each one does. Callers across the task fragments should use clearly named PrefsUtil methods, so the code reads plainly and stays easy to maintain.

Today proceedAfterTask reads the daily counters "task_today_finish_num_key" and "task_today_total_num_key" through PrefsUtil.getInt4. closeReport sets "needFinish" through putBoolean3. The numeric suffixes are unclear. Similar calls appear in the JingTing, Grammar, FanTing, Fandu and Original fragments, which also use getBoolean3 and putLong2 for the one-time intro flags and the read_niu time. I want every caller to use the plain names getInt, putBoolean, getBoolean and putLong. Call sites could keep the numbered names, but that leaves the confusion in every fragment, so I am doing one sweep across all of them instead.

The risk is behavioural. The numbered variants may read a different preferences file or store values in a different form than the plain methods. PrefsUtil still needs a look to confirm that the plain methods hit the same storage and keys. If they don't, stored counters and "first time" flags would silently reset.

Keys, defaults and the finished + 1 == total logic all stay the same. A test should check that a value written via the old path is still read correctly, and that the intro dialog still shows only once.